CameraActivity has small Kotlin style problems that linters and IDE inspections flag. The screenshot URI is declared on one line and assigned later in an if/else. The companion object carries a redundant explicit name. Tidy both so the code reads idiomatically, with no change in behaviour.

When a screenshot path is present and the container fragment is a CameraFragment, the activity builds a File from screenShotPath. It returns early if the path is null. It then declares `val uri: Uri` and assigns it afterwards from an if/else: FileProvider.getUriForFile with the ".fileProvider" authority on N and above, Uri.fromFile below. Since Kotlin's if is an expression, I can collapse this into a single `val uri = if ...`. The type is still inferred as Uri, because both branches return Uri. The companion object is written `companion object Companion`, which repeats the default name. Dropping the name keeps it reachable as CameraActivity.Companion from Java and keeps its members resolving the same way from Kotlin.

Neither edit changes runtime behaviour. The API-level branch, the authority string and the early return all stay as they are. The Uri import is probably still needed for Uri.fromFile. I should still check that no caller spells out the Companion name in a way that depends on it being explicit. Nothing new needs a test; existing screenshot-sharing behaviour should just keep passing.